The toast wrapper class in app.view.toast is named ToastUtils2. The name says nothing about what it does and sits awkwardly beside Blankj's ToastUtils, which some files also import. Give it a name that says it wraps a Toast, so call sites read clearly and the two are not confused.

ToastUtils2 extends Toast. It holds an inner Toast made by Toast.makeText and forwards calls to it. Its static makeText overloads take text or a resource id and return the wrapper. This handler calls it once, after ImageSaver.saveImage, to show the "图片保存成功" long toast. It is also used across the share presenters, ShareResultListener, PosterShareHelper, AppUpdater, and the shared static field in UiHelper. The "2" suffix reads like a stray copy of com.blankj.utilcode.util.ToastUtils, and several files import both.

I'm making it a pure rename to ToastWrapper. I'll move the class and update its constructor and the return types of both makeText overloads. Every import and call site changes with it, including UiHelper's field type. Behaviour does not change: same messages, same durations, same contexts. Any remaining references in files I haven't touched would break the build, so a project-wide search for ToastUtils2 still needs doing. A clean compile is the main check. Beyond that, a test could confirm that makeText still wraps a Toast carrying the given text and duration.